The codebase has its own mutable holder type, `ValueRef`, that overlaps with Kotlin's standard `Ref.ObjectRef`. Captured mutable values, such as the async result in the playback-source resolution lambda, should use the standard holder across Java and Kotlin files. That leaves one holder type to maintain and lets the lambdas interoperate with code that expects it.

In branch 18 of `ComposeLambda`, the lambda unpacks `this.third` as a `ValueRef` named `asyncResult`, next to the `PlaybackSourceLoader` and the `renderer` function. The code around it treats that holder as a plain mutable box. Other places already pass the same box to `SessionUpdater`, `DisplayTracker`, `LibraryContinuation2`, `TrackSelectionCoroutine` and others, all of which are moving to `Ref.ObjectRef`. If this cast stays on `ValueRef` while whoever builds this lambda passes an `ObjectRef`, the cast fails at runtime with a ClassCastException. So I switch the cast and the local's type to `ObjectRef` and add the `kotlin.jvm.internal.Ref.ObjectRef` import.

I'd rather retype it than wrap or adapt between the two holders. A bridge would keep two types alive for no gain. Call sites that still read `.value` on the holder need a look, because `ObjectRef` exposes `element`. The code that builds this lambda with its third argument should probably also be checked so it passes an `ObjectRef`. A test should resolve a source through this path and confirm that the async result is written to the holder and read back without a cast failure.